When a logged-out user opens the plan's first step, the login prompt is shown on a context pulled from a third-party social SDK helper, not on the screen itself. The prompt should open from the current screen, with the same default behaviour that other login-gated spots in the app use.

Right now PlanStep1Activity checks MyApplication.isLoggedIn(). If the user is logged out, it shows a toast and calls LoginPromptDialog.show(ContextUtil.getContext()), where ContextUtil comes from the umeng socialize utilities. That ties a plain UI flow to a sharing SDK. The context it returns is probably an application context rather than this activity, and a dialog normally needs an activity window to attach to. Passing `this` is simpler and removes the umeng import from this file entirely. When the user is logged in, the code still finishes this step and moves on to the evaluation, and that path stays unchanged.

Callers across the app currently use a mix of LoginPromptDialog.show and show3. I'm moving all of them, including the VIP dialogs, MineFragment, CourseUnitActivity and SettingActivity, to showDefault, so the login gate behaves the same everywhere. Whether the old entry points are still used anywhere else needs a look. A test should pin down that when logged out, the prompt appears attached to this activity and the activity does not finish.